The cart screen's delivery banner is wired to the wrong layouts. The cart binding treats the item-actions include and the header include as other components (a cart item action row and testimonial arrows), while the screen actually shows the free-shipping label and the empty-cart header. As a result, the "order below minimum", free-shipping and free-pickup messages don't reach the label the user sees, and dismissing the banner doesn't reliably hide it. The banner text should update with the cart total, and the close control should hide the banner, using the layouts the cart really includes.

Today the checkout fragment drives the banner through `binding.cartInclude.itemActions`. It sets a close handler with `setOnCloseClick`, writes messages into `bannerText`, and hides `bannerText` and `bannerClose` in `hideDeliveryBanner`. Those names come from `CartItemActionBinding`, because `CartBinding2` declares `itemActions` with that type and `headerView` as `TestimonialArrowsBinding`. The generated `CartFragmentBindingImpl` casts `bindings[9]` and `bindings[8]` to those same types. The constructor comment already warns that several parameters share types, so a misplaced argument compiles without complaint.

The cause is a type mismatch between the binding class and the layouts actually included. The slot at index 9 is the free-shipping label, and the header at index 8 is the empty-cart layout. With the wrong declared types, the casts probably fail at runtime, or they bind to views that aren't the label on screen. Either way, the fragment's banner code is aimed at the wrong views. Renaming ids in the fragment alone can't fix it, because the fragment can only reach fields that the declared binding type exposes.

So I'm correcting the types at the source. In `CartBinding2`, the field declarations and constructor parameters become `LabelFreeShippingBinding` for `itemActions` and `CartEmptyBinding` for `headerView`. In `CartFragmentBindingImpl`, I update the matching casts, the two `onChange...Binding` handler signatures, and the `onFieldChange` switch cases 0 and 5. The switch has to stay in step with the field indices. I'd rather not add a separate binding lookup or a `findViewById` in the fragment; that would leave the declared types wrong and the casts in place.

The fragment then has to follow the new binding's surface. The text view becomes `labelText`, the dismiss view becomes `closeButton`, and the handler setter becomes `setOnClick`. I still need to confirm the free-shipping layout declares an `onClick` variable with a signature that accepts `this::hideDeliveryBanner`. The banner logic itself keeps its shape. When `totalAmount` is below `walletBalance`, the label shows the minimum-order string with the currency and balance. Otherwise, a delivery-type store shows the free-shipping remainder against `deliveryFreeValue`, and anything else shows the pickup remainder against `pickUpValue`. The free-shipping and free-pickup cases are hidden once the total reaches their thresholds; the minimum-order case gives way to one of them once the total reaches `walletBalance`. Since the comparisons are unchanged, the boundary behaviour is too: a total exactly equal to the delivery or pickup threshold hides the label.

A test should inflate the cart screen and check that `itemActions` is the free-shipping label and `headerView` is the empty-cart header, with no cast failure. It should then cover each banner case. A total below `walletBalance` should show the minimum-order text. A delivery store under the free-delivery threshold should show the remaining amount. A pickup store under `pickUpValue` should show the pickup message. A total at or above the relevant threshold should leave the label gone. Tapping the close control should hide both `labelText` and `closeButton`. Finally, a change notification on the included bindings should still mark the parent dirty through field ids 0 and 5.